The login transaction client's response handlers still read the Retrofit response through opaque accessors, `e()` and the raw field `b`. These hide what the code checks and read, and they only work against one internal layout of the library's response class. The handlers should use Retrofit's public response API, and their behaviour should stay the same.

In `LoginTransactionClient`, the create-transaction handler and `onUpdateTransactionSuccess` both take a `retrofit2.Response`. They gate on `q0Var.e()` and pull the payload from `q0Var.b`. Going by the surrounding checks, these mean "response was successful" and "response body". The update handler also reads `q0Var.b` a second time when it passes `embedded.next` to `LoginFlowManager.handleChallengeResponse`. I'm switching all of these to `isSuccessful()` and `body()`. Those are Retrofit's public accessors, so the code stops depending on private field names that other parts of the project don't use. This fits the wider cleanup. Nearby classes are moving from unclear names to readable ones, for example `LoginManager` to `LoginFlowManager` and `k(this, false)` to `register(this)`.

The logic must not change. A non-successful response or a null body still falls through to the existing fallback. A missing `embedded` or `next` still throws `NullPointerException`, which is published as `MULTI_STEP_API_EXCEPTION`. Calling `body()` twice returns the same object, so behaviour is identical. A test should check that a successful response with a next step reaches `handleChallengeResponse`. It should also check that an unsuccessful response, and a body without `embedded`, end in the error paths.